The `Dimens` spacing and size values, and `OsDetector.isWindows`, have to be called like functions (`Dimens.iconSize()`, `Dimens.padLarge()`), even though they are plain constants or facts about the platform. Call sites are noisy and read as if each call did work. They should be used as ordinary properties everywhere, including the alert dialog.

The alert dialog currently calls `Dimens.iconSize()`, `Dimens.verticalSpacing()` and `Dimens.horizontalSpacing()` for the icon size, the spacer above the "don't show again" checkbox, and the label's start padding. These read like computations. The values are probably fixed dp numbers, so I am turning them into properties on `Dimens` and dropping the parentheses. I am not adding property wrappers next to the old functions. Keeping both would leave two spellings of the same thing, and every call site would need to change eventually anyway.

Because the getters go away, each caller has to change in the same step or compilation breaks. The callers include the recording composables, the settings screen (which also uses `OsDetector.isWindows` as a property), the item renderer and the CPU-unsupported banner. I still need to check any other files that use `Dimens` or `OsDetector`. The result is purely syntactic: the icon tint, the checkbox row toggle and the label style stay the same, and layout should too, assuming the property values equal what the functions returned. A compile across all targets is the main check. A screenshot of the dialog could confirm the spacing did not move.